The booking screen keeps the amounts a user picks (tractor, operator, tractor plus operator, delivery, pickup, machine) in fields whose names end in "Rate". That reads as if they were the rates fetched for the machine, but they are really the extra amounts that the rent-summing routine adds onto the machine rent and later posts with the booking. The misleading names make the total and the posted values harder to follow. I want these fields named for what they are: add-on amounts for each option. Totals, the text shown on screen and the request fields sent must not change.

Today the booking activity declares MachineRate, TractorRate, TractorOperatorRate, OperatorRate, DeliveryRate and PickupRate next to the other float state. The radio callbacks fill them. Picking an option parses the matching rent string out of a text view into its field. It also zeroes the options that exclude it: machine-only clears tractor, both and operator, and tractor clears machine, both and operator. Unchecking an option sets its own field to 0. addRent then computes Total as Float.parseFloat(M_Rent) plus the tractor, both, operator, delivery and pickup fields. The request builder sends four of them as Operator_Rent, Tractor_Rent, Both_TO and Delivery_Rent.

The trouble is only in the names. "Rate" suggests something like M_Rent, T_Rent or O_Rent, the values fetched for the machine. These fields are different. They hold the extras chosen on screen, which addRent adds on top of the always-included machine rent. The field comment even has to say that PickupRate only ever holds 0 and that addRent never reads MachineRate. I will rename them AddMachine, AddTractor, AddBoth, AddOperator, AddDelivery and AddPickup, so each name says it is an add-on. The short "Both" matches the combined tractor-and-operator option and the Both_TO key it is sent under.

I am keeping this strictly a rename. I could fold the six floats into a map keyed by option, or rework the mutual clearing. Either would change behaviour, and it would mix a readability fix with logic changes. I also will not touch the request keys. Operator_Rent, Tractor_Rent, Both_TO and Delivery_Rent are probably what the server expects, so only the variables passed to params.put change. The quirks stay as they are. AddPickup is still always 0, AddMachine is still set but never summed, and unchecking delivery still leaves DeliveryRentBill's text unchanged. These are not my concern here. I will only update the comments that mention the old names so they stay accurate.

Every use has to follow the new names: the field declaration and its doc comment, each radio callback's set, zero and Log.d calls, the sum in addRent, and the params block. A missed spot would fail to compile if a stale name survived somewhere else, and I will also search the whole project for the old names afterwards. Other classes probably do not touch these package-visible fields, but that still needs a look. The same kind of naming cleanup is happening in the map activity, where the hour-before and hour-after times get clearer names, and in the farmer registration activity, where the running code number is renamed. This change fits with those.

For edge cases, nothing new is introduced. A non-numeric M_Rent or picked rent still throws NumberFormatException at the same parse points, and the M_Rent != null guards stay as they are. Log tags "a" through "f", "total" and "mapp19" to "mapp22" stay the same. Only the variable each one prints is renamed, so anyone reading logcat sees the same output.

A test should pin down that behaviour is unchanged. With M_Rent 500, tractor picked at 300 and delivery at 100, Total should be 900.0, matching the existing comment. Picking the combined option with T_Rent 300 and O_Rent 200 should give 500.0 under Both_TO and 0.0 for Tractor_Rent and Operator_Rent. Unchecking an option should drop its amount from the total. The posted parameter names and values should match what the screen sent before.